The OkHttp client setup in BaseApp has duplicated comments. The "log相关,生产时可以不开启log输出" note appears twice in a row. The read-timeout comment appears twice, once with an ASCII colon and once with a full-width colon. This clutters the configuration and should be cleaned up so each setting has one comment.

In BaseApp, the OkHttpClient.Builder setup has a comment line above the HttpLoggingInterceptor that appears twice in a row with identical text. Before builder.readTimeout(60000, TimeUnit.MILLISECONDS) there are two near-identical comments, "全局的: 读取超时时间" and "全局的： 读取超时时间". They differ only in the colon, and the full-width one matches the style of the neighbouring write-timeout comment. I keep one copy of the logging note. For the timeout I keep the full-width variant so it is consistent with the lines around it, and I drop the ASCII one.

The change touches comments only. The interceptor setup, the host-rewriting lambda and the timeout values stay exactly as they are. No test is needed beyond confirming the project still compiles. Other duplicated comments elsewhere in the file or project probably deserve the same treatment, but that still needs a look.